The text dialog's style tab does not compile against the activity any more: it still toggles a size bar and stores a style colour adapter that the activity no longer has. Tapping the style tab should show the style colour grid with the opacity slider, and picking a colour there should set the text background.

Today the style tab's click handler hides the font and colour grids and shows styleColorGrid. It then shows sizeBar and builds a StyleColorAdapter into activity.styleColorAdapter. The activity now declares opacitySeekBar, made package-visible so the tab handlers can reach it, and a swatchAdapter field typed SwatchAdapter. So those references in this handler are stale. The sibling tab handlers have the same problem with sizeBar, and the text-style tab also with fonts, which is now fontPaths. I am updating them together so the three tabs still agree on which control is visible.

I am giving the slider to the style tab only. The comment in the sticker grid handler already says the bar is shown only by the style tab. I am keeping the pattern of building a fresh adapter on each tap over Palettes.colors, the same list the colour tab uses. I am not adding a separate palette, because SwatchAdapter extends ColorAdapter and only reroutes onColorPicked to onBackgroundColorChanged. The first two entries of Palettes.colors are marker colours, and how the swatch grid should treat them still needs a look. A test should check that tapping the style tab shows styleColorGrid and opacitySeekBar and hides fontGrid and colorGrid. It should also check that picking a swatch changes the background colour, not the text colour.